The two arrays in AsmaulHusnaActivity2 that hold each name's meaning and its benefit (the "kasiat" text) are called descingris and picid. Neither name says what the array holds. descingris reads as an English description, and picid reads as an image ID, but the contents are Indonesian meaning sentences and benefit passages. Anyone reading the adapter, the detail screen or the tests has to look up the data to learn what goes where. The arrays should carry names that match what they hold and the views they fill. Behaviour must not change.

Today AsmaulHusnaActivity2 declares descingris, which holds meaning sentences such as "YAITU PEMBERI KENIKMATAN…", and picid, which holds the "Barangsiapa yang membacanya…" benefit passages. The detail screen puts descingris into txtmakna and picid into txtkasiat in three places: initial setup, the BtnNext handler and the other button handler. JuzActivity passes both arrays to CustomListAdapter2. The adapter keeps them under the same misleading field names and puts picid into the Arabic-font txtarabic view. Its own comment has to point out that this view shows picid, not itemname. The layout ids already say makna and kasiat, so the clearest fix is to rename the arrays to match those ids. Adding a comment to the old names would still leave picid suggesting a resource id. A rename like this has no runtime effect, so I leave the data, the order of the adapter's constructor arguments and the view binding alone.

Every reference has to move together, because the arrays are public statics read from other classes. That means the two array declarations, the six setText calls in the activity, the JuzActivity constructor call, and the adapter's fields, constructor parameters, getView body and class comment, which names all four parallel arrays. The adapter comment about txtarabic should now say it shows kasiat, the benefit text. I will search the whole project for any other use of the old names.

The tests in this file refer to the old names in three places. The list row check at position 5 compares txtinggris and txtarab. The parallel-array length check expects 99 entries. The detail-screen check compares txtmakna and txtkasiat. Each should use makna and kasiat and still assert the same view-to-array mapping, which confirms that nothing besides the names changes.